When the book classification list loads more entries, a reply can contain books but no usable pages. One case is a first entry that is not book id 1, or whose page list is missing or empty. Today such a reply is treated as new data, so paging never ends cleanly. An append that brings no pages should count as the end of data, the same as an empty reply.

In buildDataCallBack I cast result.getData() to an ArrayList of BookInfo. A null or empty list shows the error view in modeRefresh and modeLoadMore, and the comment says it means end of data for an append. Any non-empty list counts as real data, even if its first entry is not book 1 or has no pages. For appends, that wrongly looks like more content.

I compute the first entry null-safely and derive noPages when it is absent, when getBookId() is not 1, or when getPages() is null or empty. I then extend the existing guard, but only under modeAppend, so refresh and load-more behave exactly as before. Reusing the end-of-data branch avoids a separate path. Checking only the first entry matches the book-id-1 expectation, though it is probably worth confirming that is where pages arrive. A test should feed an append reply with pages missing and expect end-of-data, and one with book 1 and pages and expect normal handling.